Several Robolectric tests set up Firebase on their own, each with made-up app options that already disagree with one another, and the upgrade-pro status test also loads the Remote Config defaults itself. This copies work the application should do at start-up and can drift from it. The tests should rely on one shared start-up path that matches the real app, so they test what users actually run.

Right now `purchaseStatusUseCase()` checks whether `FirebaseApp.getApps(context)` is empty. If it is, it builds `FirebaseOptions` from a placeholder application id, an API key made of "AIza" plus 35 zeros, and project id "exam-preparation", then initializes Firebase. It then calls `FirebaseRemoteConfig.getInstance().setDefaultsAsync(R.xml.default_remote_keys)`. The dashboard test does its own version of the same guard, with project id "local". So each test describes an app start-up the real application may not match, and which options are live depends on whichever test runs first. I want the tests to lean on the application's start, which should initialize Firebase and give Remote Config its defaults. I still need to check that the application class Robolectric uses under test really does both. If it doesn't, `getInstance()` will fail.

Once this setup is gone, the Firebase imports and the `com.lorvimex.ocajavatest.R` import in this test are no longer needed. The doc comment should say that the defaults come from the application's start. Because `setDefaultsAsync` is asynchronous, the application's start probably has to let it finish, or the test has to idle the main looper, before the status is read. The tests should show that the purchase status still resolves from the Remote Config defaults, and that no test initializes Firebase itself.